Each FPS cause that the rules produce carries a stable string identifier, such as "render_distance" or "heavy_mod:<mod key>". Today that field is called `key`. The name is vague, and in the heavy-mod rule it sits right next to a local mod `key`, so one line reads `key = "heavy_mod:$key"`. I want the field to read clearly as the cause's identifier everywhere it is built or read. The identifier strings themselves must stay exactly the same, so that anything that matches on them keeps working.

Every rule in `FpsRules` builds an `FpsCause` with named arguments. The first of them is a string `key` that names the cause: "no_optimization_mods", "render_distance", "simulation_distance", "shaders_on", "memory_low", "memory_high", "fabulous_graphics", "heavy_mod:$key", "singleplayer_lag", "integrated_gpu", "vsync" and "few_cores". The severity, title and detail that follow are set apart from it. The string is what tells one cause from another. It is probably used for de-duplication, for remembering user choices, or for tests, and I still need to check which of these apply.

The problem is mostly readability, and it is worst in the heavy-mod branch. There a local `key` holds the matched heavy mod's key, checked with `if (key != null)`, and the cause is then built with `key = "heavy_mod:$key"`. Kotlin resolves this correctly, since the left side is the parameter and the template uses the local. Still, a reader has to stop and work out which `key` is which. The word "key" also suggests a lookup key or a translation key. That is confusing here, because the titles and details go through `UiText.of` with `FpsStrings` entries. What the field really is, is the cause's identity, so `id` says that directly.

I could rename the local variable in the heavy-mod block instead, to something like `modKey`. That would fix the one line, but the field would still carry the vague name at every other call site and wherever causes are read. Renaming the property on `FpsCause` fixes it in one place for everyone. The local `key` can then stay as it is, because `id = "heavy_mod:$key"` is no longer ambiguous.

The most important point is that the string values do not change at all. Every literal stays identical, and the heavy-mod one keeps its "heavy_mod:" prefix followed by the same mod key. Anything that compares against these strings therefore keeps behaving the same. The one thing the rename itself could break is serialization. If `FpsCause` is written out somewhere with its property name as a field, such as JSON, a stored report, or an export, the field name would change from key to id. I need to check whether anything persists or sends these objects. If something does, I need to decide whether to keep the old field name in the wire format.

Beyond this file, the `FpsCause` declaration has to rename its property. Every reader of `.key` on a cause needs updating too, such as UI lists keyed by it, sorting or de-duplication logic, and any dismiss or ignore handling. Tests that build or assert on causes also need the new name. The compiler will flag every named-argument use and property access, which makes the rename mechanical. The same name could still be hiding in a reflection-based or string-based place, and those are what I need to search for by hand.

For tests, I want the set of identifiers emitted for a given set of facts to stay exactly the same, now read through `id`. A good test gives inputs that trigger several rules: a modded setup with no renderer mod, a render distance above the warning threshold, shaders on, vsync "true", and one to three CPU cores. It then checks that the resulting ids are the expected strings. It should also check that a heavy mod produces "heavy_mod:" followed by that mod's key, which guards against the local and the field being mixed up.